The world state keeps its moving bird flocks in a list named "events", with getEvents/setEvents accessors. Nothing else is stored there, so the name misleads anyone reading the update, save/load and rendering code. The list and its accessors should be named for what they hold: flocks.

MapGenerator holds a RouteList field called events. The updater, the session loader and the renderer all cast its items to Sector and treat them as bird flocks. WorldUpdater moves each one by its type's speed along the direction kept in offsetX, adds the distance travelled to offsetY, and drops it once it is more than a cell outside the map. spawnBirds appends new ones, and the loader's own comment already calls them "the flocks". The name "events" hints at a general event queue, and that hides what the list really does. I am renaming the field and its getter and setter to flocks, not adding a second accessor, because a mirrored alias would leave two names for one list.

This is a pure rename. The default world setup still creates a RouteList(16), and the saved format stays the same: a count, then type, position and the two offsets for each flock. Every caller has to change together, including the loader's write and read paths, the Worlds fixture, MapRenderer's high-detail bird pass and both places in WorldUpdater. Local variables named event or events in those places should become flock or flocks too. A save-then-load round trip that keeps the flock count and fields intact is the right check.